DeliveryExtension extends a base class and overrides methods with opaque one-letter names (c, a(), b()), so it no longer lines up with the packet-extension API the rest of the delivery code is moving to. It should extend Smack's default packet extension and keep reporting element "d" in namespace "urn:engage-delivery", as the parser and writers expect.

Right now DeliveryExtension extends a class named c and overrides a() and b() to return "d" and "urn:engage-delivery". The same move away from opaque names is happening around it: the writers are switching to the descriptive PacketExtension method names (toXML, getElementName, getNamespace), and the IQ classes to getChildElementXML. If this class stays on the old base and the one-letter overrides, it no longer agrees with that API. Its @Override annotations are probably the first place that breaks.

I'll make it extend DefaultPacketExtension and rename the two overrides to getElementName and getNamespace. The returned strings stay exactly the same, because the parser requires that pair. I'm not adding a toXML here and will rely on the default one. The delivery field and constructor stay as they are. A test should check that a DeliveryExtension built from a DeliveryTagReceive reports "d" and "urn:engage-delivery" and exposes the same delivery object it was given.